The user profile screen in the dating app has several small bugs. The album counter always reads "1/N" whatever photo is selected. The age check compares a Calendar to a Date, so a future birthday never fails it. A null city detail crashes the location display. Intro blocks pile up when the view is rebuilt. A stale message handler stays registered after the fragment is destroyed. The monologue text and its expand button end up in the wrong state after a refresh. The profile should show correct, stable information and should not crash.

There are several separate faults in this fragment. In the album section, the count text is hard-coded to "1/" plus the adapter count, even though an `index` is available in that branch. The counter should therefore read `(index + 1) + "/" + c`. In `getAgeByBirthday`, the code calls `cal.before(birthDay)` with a Date. Calendar.before only returns true for a Calendar argument, so this check is always false and a future birthday goes through silently. Comparing `cal.getTime()` against the Date is the simple fix. Once the check actually works it can throw an IllegalArgumentException, and the caller that parses the birthday only catches ParseException. I need to catch the new exception there too, so a bad birthday cannot crash onCreateView.

The location block calls `.equals("")` on `getCity().getDetails()` with no null check. I will put a null test first in the same condition, so a null value falls into the same branch as empty or "empty". I am not guarding `getCity()` itself here. That may need a look later, depending on what the server returns.

`introBlocks` gets added to each time the intro list is built. If the fragment's view is recreated, the blocks double. Clearing the list right before the adds keeps it in the block 1 to 8 order that the comment expects. In onDestroy, the fragment already nulls `topTransparentLayout`, but `PrilaviaDateApplication.profileHandler` stays behind. I will only null it if it still equals this fragment's `messageHandler`. That way a newer fragment instance that has registered its own handler is not wiped out.

The monologue refresh path sets the warning to invisible, but it never makes the content text visible again. If it was hidden earlier because the monologue was empty, it stays hidden. The short-text branch also leaves `showMonologueBtn` and `isMonologueLong` as the long branch set them. I will make the content visible, hide the button and reset the flag in the short branch. For tests, I want to cover: the counter for a non-first index; a birthday one day in the future, which should not crash and should show no age; a city with null details; rebuilding the intro list twice and checking there are exactly eight blocks; and a monologue going from long to short to check that the button hides.